In LiveWeltatixActivity, all four setDisplayEnum overloads name their first int parameter carNumber. That value has nothing to do with a car number. It is a display enum, passed through unchanged as the second argument of setVisibleAnim on the poker, poker plus, poker max and gopher game units. Because of the misleading name, anyone reading or calling these methods has to work out what the value really means, and the Javadoc repeats the confusion. I'd like the parameter named for what it is, in the code and in the doc comment. Behaviour should not change.

Right now setDisplayEnum(int carNumber, Object userData, long delayTime) switches on the field liveAnimEnum, not on its int argument. For cases 63, 69, 70 and 71 it calls setVisibleAnim on whichever of mLivePokerGame, mLivePokerPlusGame, mLivePokerMaxGame and mLiveGopherGame are non-null. The first argument is a fixed 5 or 6, and 71 swaps them compared with 69 and 70. The caller's int goes through unchanged as the second argument. There are three convenience overloads, taking (int), (int, Object) and (int, long). They fill in null and 0 and delegate to the full version. All four call the int carNumber, and so does the Javadoc.

The only problem is the name. The method is called setDisplayEnum, and the value is passed to setVisibleAnim alongside an animation selector. It is clearly a display enum, and carNumber is probably left over from some unrelated context. A reader could easily think the value picks a car or seat, or that it drives the switch. The Javadoc already has to warn that dispatch happens "not on carNumber", which shows how confusing the name is.

I'll rename the parameter to displayEnum in all four overloads and in each forwarding call inside the switch. I'll also update the Javadoc sentence so it reads "not on displayEnum. displayEnum, userData and delayTime are passed on unchanged." I considered making the switch use the argument instead of liveAnimEnum, since the method name hints at that. But that would change behaviour, and the doc comment deliberately says the method dispatches on the last accepted liveAnimEnum. Changing that is outside this task. I'm also leaving the @SuppressLint for SwitchIntDef and WrongConstant alone, along with the fixed 5/6 arguments and the always-false return.

Java parameter names are not part of a method signature, so these overrides still match the interface methods they implement, and no caller has to change. The interface and any other implementers probably still use carNumber in their declarations. Those are worth a look and possibly renaming separately, but Java doesn't require them to match. Inside the method body, a leftover carNumber reference would fail to compile, which catches any missed spots. The overloads keep the same defaults: the (int) overload passes null and 0, the (int, Object) overload passes 0L, and the (int, long) overload passes null as userData.

Since this is only a rename, a test should confirm that nothing observable changes. With liveAnimEnum set to 69, 70 or 71 and mock game units installed, calling setDisplayEnum should pass the given value through as the second setVisibleAnim argument, with the 5/6 swap in case 71. Null units should be skipped, an unlisted enum should do nothing, each overload should supply the expected defaults, and the return value should always be false.